In the home grid, a recycled ad cell whose new model is null or has no logo keeps showing the previous ad's image. It also keeps that ad's click handler and countdown. Such cells should come up blank, with a placeholder image, no click action and no visible countdown, so users never see or tap a stale ad.

Right now bindData in HomeGridHolder only does work when the model is non-null and has a logo. It loads the logo with Glide, sets up the click listener and may configure mCountDownView. In every other case it returns without touching the views. Because the holder is reused, a cell that once showed an ad keeps that ad's image, listener and running countdown, and the existing comment says as much. The fix is an else branch that undoes everything the populated path sets up. Glide's clear on mIcon cancels any pending load, so a late result can't land in the reused view. The icon is then set to the same product_placeholder used as the load placeholder. The click listener is nulled, with clickable set to false. mCountDownView is null-checked, as in the populated path, then stopped and hidden with GONE. That branch may need to restore visibility and clickability when it shows a real ad, which still needs checking. A test should bind a full ad, rebind with null or an empty logo, and check for the placeholder, no click handling and a gone countdown.